On the officer work-order detail screen, changing the appointment time updates the displayed time at once, before the server responds. If the request fails or the server rejects it, the screen still shows the new time, which is wrong. Network errors are also silent, both here and when loading the order details. The screen should show a new time only after the server accepts it, and should tell the user when loading or saving fails.

Right now, amendTreaty's callback from DialogOrderTimeChose builds dt from timeCut and duration. It then calls handleTime(dt) on the WorkInfoFragment at fragments.get(0) straight away, before it builds the OrderTimeBody and sends the request. The existing comment even admits the fragment shows the new time even if the request then stops. So a rejected request (flag not "true") or a network error leaves the UI out of sync with the server. The onError handlers, both here and in the detail-loading request, only dismiss the net dialog. The user gets no feedback at all.

The fix is to move handleTime(dt) into the success branch, where "true" equals getFlag(). I put it before the index check so it runs for every layout, since the amendTreatySuccess notification applies only when index is 0 or 1. dt is already an effectively final local, so the lambda can capture it. I also add a ShowToast message in both onError handlers so failures show up, and I rewrite the comment to match the new behaviour. Tests should check three cases. A false flag or an error leaves the fragment's time unchanged. A true flag updates it for every index value. Each error path shows a toast.